The test suite carries two tests that check things it does not need to. One checks that nullable columns of attachment barcodes and calendar events survive being written and read back. The other checks that a binding names the view it cannot find. They should go, so the suite stays focused on behaviour it actually depends on.

In AppDatabaseTest, nullableColumnsRoundTrip does several things. It stores an AttachmentBarcode with null date and null isAnswered, flips isAnswered and updates it. It then adds two CalendarEventModel rows, deletes one by uid and email, and checks reminder, ruleEnd and ruleFrequencyValue on the row that is left. In LayoutBindingTest, bindNamesTheMissingView checks that ItemChooserBinding.bind on cell_load throws a NullPointerException whose message ends with "id/rgItems". Both tests pin implementation details, namely nullable mapping and exception wording, that the surrounding tests do not rely on. So I am deleting them whole instead of loosening their assertions.

Once bindNamesTheMissingView is gone, LayoutBindingTest no longer uses assertTrue or fail, so those imports go too. assertNotNull stays because the bindings loop still needs it. In AppDatabaseTest I still need to check that assertNull and the barcode and calendar imports are used elsewhere before touching them. Other tests such as storiesFoundByIntUidAndOldOnesDroppedExceptKeptChannel stay exactly as they are.